The soft keyboard view and its keyboard class compare and send special key codes as raw numbers such as -110, -100 and -1. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each special code should be referred to by a clear name, and the keyboard should behave exactly as it does now.

In ZenvetiaSkbView's key handling, pressing the hide key sends -110 to the action listener, pressing -201 or -106 sends -100, and the long-press branch checks for -1 as the shift key. In ZenvetiaSkb, a key whose primary code is -1 is kept as mShiftKey. None of these numbers is explained except by comments. I'll use named constants: Const.KEYCODE_OPTIONS for the code sent on the hide key, Const.KEYCODE_SWITCH_SKB for the code sent on -201 or -106, and PenKeyboard.KEYCODE_SHIFT, which ZenvetiaSkb can use directly since it extends PenKeyboard.

Each constant has to hold exactly the literal it replaces. The listener probably compares incoming codes against these values, so a mismatch would silently break hiding, switching keyboards or shift. Before I substitute, I need to confirm that Const holds -110 and -100 and that KEYCODE_SHIFT is -1. The comment inside the hide branch still says -110 and can stay. I'm leaving -201 and -106 as literals for now. A test should press the hide, switch and shift keys and check that the listener gets -110, -100 and the shift handling as before.